The item-click listeners and adapter methods in UserInfo use meaningless parameter names such as arg0, arg2 and arg3. That makes the header-offset logic hard to follow. They should use the standard Android names (parent, view, position, id) so the code reads clearly, with behaviour unchanged.

In UserInfo, the ListView's onItemClick takes arg0 through arg3. The header check is "arg2 < 1", and the lookup into dlist uses arg2-1. In the adapter, getItem and getItemId take arg0. The comments already explain that position 0 is the header and that the adapter's id is the dlist index, not the ListView position. With names like arg2 and arg0, though, a reader has to work out which number is meant. I am renaming to parent, view, position and id, following the framework's own signatures, so the comments and the code use the same words. This is a rename only. The "< 1" guard, the minus-one offset and returning the index as the id all stay exactly as they are.

The same cleanup is going into other activities, such as SearchActivity and SetPifu, so the naming is consistent across the project. The rest of the project probably still needs a look for leftover argN names. No test behaviour changes. Existing checks should still show that clicking the header does nothing, that clicking list position 3 sets Global.FID from dlist index 2, and that getItemId returns the dlist index.